The home feed adapter in the live module no longer compiles against the current shared navigation and event APIs. The navigator and the interactive event class have been revised, and several other screens are being moved to the new names at the same pass. The adapter's click handlers still use the old entry points and old event field names. It needs to be brought in line so that the home-page interactive shortcuts, group items and room items keep opening the same destinations and posting the same event data.

In the adapter there are three kinds of click handlers. The interactive-title header calls `StatisticsReporter.reportZhiboHelperMore()` and then navigates to the interactive list. Group items either post an `InteractiveEvent` with `from = 1004` or open the group detail with the `"shouye_xiaozu"` source. The reservation button and the room items post an `InteractiveEvent` with `from = 1000` and `from_source = "app_homepage"`. The event class now exposes these fields as `type` and `source`, so I rename the assignments and keep the values as they are: 1004, 1000 and "app_homepage". The group detail call becomes `Navigator.openInteractiveDetail` with the same id and source string.

The header target becomes `Navigator.toGroupLivingJoinPage()`. That is more than a rename, because it points at a different page. I still need to confirm that this is the intended home-page destination, and that the old list entry is not simply gone with no replacement. Subscribers of `InteractiveEvent` probably read `type` and `source` now, so they need a check that 1004 and 1000 are still handled. The companion edits in other files, such as the dialog and course fragment renames, follow the same API migration. A test should pin down that each click posts an event with the expected `type`, `source` and `id`, and that the group path receives `"shouye_xiaozu"`.